The follow dialog, which lists followed users and followed stores, has two problems. First, its network requests keep running after the dialog's view is gone. If the user closes the dialog while a page is still loading, the callback still runs and touches the adapters and views of a destroyed view, which can crash the app or leak memory. Second, when a refresh returns an empty list more than once, the empty-state placeholder is added to the header again even though it is already there. Loads that outlive the view should be dropped, and the empty state should appear only once.

Right now getFollowUser and getFollowStoreData each build a Flowable from ApiService, switch threads with RxSchedulers.io_main(), and call subscribe with an anonymous DisposableSubscriber. Nothing keeps a reference to that subscriber. The dialog never cancels it, and onStop only calls super. When the dialog is dismissed in the middle of a request, onNext still runs later. It calls clear and addAll on dataVos or mFollowStoreVos, changes the header views, and probably touches the refresh layout and layout_loading, all on a fragment whose view no longer exists. The subscriber also holds a reference to the fragment until the request finishes.

The fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroyView. I pick onDestroyView and not onStop for two reasons. A dialog fragment can be stopped and started again, for example when it is backgrounded, and I don't want to drop a load the user is still waiting for. The thing that makes callbacks dangerous is losing the view, so that is the event to tie cancellation to. I call clear() rather than dispose() because clear leaves the composite usable. If the fragment is kept and its view is recreated, later loads can still be added; a disposed composite would cancel anything added to it right away. To get a handle back, I switch subscribe to subscribeWith, which returns the DisposableSubscriber itself, and pass that to mDisposables.add. Apart from the empty-state fix in the store subscriber, the subscriber bodies do not change.

For the empty state, each success branch that sees an empty list currently calls addHeaderView(emptyView) straight away. A second empty refresh then tries to add the same emptyView again. Depending on how the adapter handles a view that already has a parent, this either stacks duplicates or throws because the child already has a parent. Calling removeAllHeaderView() before addHeaderView makes the empty branch idempotent and matches the non-empty branch, which already calls removeAllHeaderView. Both adapter and mFollowStoreAdapter need this. One edge case needs checking: if emptyView is shared between the two adapters, it must be detached from one before the other can take it. Removing headers only from the current adapter may not cover a switch between the types, so that is worth a look.

Nothing else in the class should need to change. Both fetch methods go through the same composite, and I still need to confirm that no other subscribe call in the file bypasses it.

A test should open the dialog, start a load on a delayed scheduler, destroy the view, then let the response arrive. It should assert that the subscriber is disposed and that neither adapter was touched. A second test should deliver two empty responses in a row and assert that the header count stays at one, with no exception, for both the user list and the store list.